A slide has no settings of its own today, so whether it shows its comments cannot be recorded per slide. A colour typewriter effect on a slide also has no defined colour to start from. Slides should carry their comment-display setting and expose a starting colour, the second accent of their colour scheme.

Today DISPLAY_COMMENT in IShape is a named key with a Boolean.FALSE default, and nothing on a Slide holds it. The slide has fields such as hidden and name, but no Format-style container, so the comment-display state has nowhere per-slide to live. I am giving each Slide its own SlideFormat, a Format subclass whose single boolean key is DISPLAY_COMMENT. I redefine that key as a numbered boolean key (0x1, Key.BOOLEAN, 0) so that a Format can store it. A separate boolean field on Slide would also work, but it would not fit the key/format model that shapes already use. The format field is initialised eagerly, so getFormat never returns null.

For the typewriter effect colour, getEffectProperty returns accent2 from getColorScheme(). If the slide has no scheme, it falls back to a fresh default ColorScheme so the call never fails. Other users of the old DISPLAY_COMMENT default probably need a look, and so do clone and serialization of the new field. Tests should pin down that a new slide's format reports comments hidden, that setting the key on it is kept, and that getEffectProperty gives accent2 both with and without a colour scheme.